The login screen's tests cover only the happy path: logging in and the phone-binding step. Nothing checks what a player sees when something goes wrong or when they take a side route. A login with the account left empty should show the "account cannot be empty" tip without contacting the server. A wrong password should show the server's error in a dialog, and the game should get no login. "切换账号" should let a player log into a different account. "忘记密码" should open password recovery. Closing the login screen should report a cancel (code 103) to the game and finish the screen.

The existing login tests drive the screen through harness helpers like `reopen`, `type`, `tap`, `opened` and `await`, and only follow successful flows. The empty-field check, the server's error dialog, the switch-account card, the forgot-password link and the close button are all untested. A regression in any of them would reach players unnoticed. The `TextView` import at the top is probably unused now, so I'll drop it while I'm in the file.

Several of the new cases start on the login tab rather than wherever the screen opens. So I'll add a small private helper that reopens the screen and clicks `plTabManagerLayout`, instead of repeating that in each test. For the empty account, I fill only the password field and tap "登录". I assert that the `tipAccountCannotBeEmpty` text appears in the activity's decor view, and that the server's `received` list has no 100003. I believe 100003 is the login request, though I should confirm. That pins down that the check is local.

For the wrong password, the error comes back asynchronously in a dialog. I poll with `eventually` until `ShadowDialog.getLatestDialog()` holds the `tipErrorInput` text, then check `logins` is still empty. The switch-account test logs in one account, reopens to the account card, taps "切换账号", logs into a second account from `SwitchAccountActivity`, and expects that username from `logins`. For the forgot-password link, I only need `ForgetPwdActivity` to open. Then, on a fresh screen, clicking `plCloseIv` should put 103 on a cancel queue wired through `setCancelLogListener`, and the activity should be finishing.

Outside this file, `eventually` in the harness currently calls plain `idle()`, which never moves the main looper's clock forward. Messages posted with a delay, probably including these dialogs, would then never run. I'll switch it to `idleFor` in 50 ms steps, so the 200 tries cover the documented 10 s of clock time as well as real time. The new register tests rely on the same helper. The quick-register flow also needs the handler to read `password` from the response, or the saved password stays empty.